The DTOs in the device sharing and management code annotate their JSON field names with an unclear annotation, `c_2`, imported from a package called `ck`. Readers can't see which serializer this drives. The DTOs should use the standard Gson field-name annotation so the JSON mapping is explicit and maintainable. The wire names must not change.

Today `GarminBondingInfo` marks its three Base64 string properties with `@c_2("encryptionDiversifier")`, `@c_2("rand")` and `@c_2("longTermKey")`, imported from `ck.c_2`. `ConnectionInfoDto`, `BatchTransferInfo` and `UserSettings` use the same pattern. The name hides the fact that these are JSON field-name mappings. `UserSettings` and `AuthRegistry` have the same problem with `h.o0_2`, `h.g0_2` and `h.x_2`, and `AuthRegistry` also uses a `px` logger. I'm moving all of these to the well-known libraries: Gson's `SerializedName`, the androidx annotations, and slf4j.

For this file the change is an import swap plus the three annotations. The string keys stay exactly as they are, because the property names (`encryptionDiversifierBase64` and so on) differ from the JSON keys. Dropping the annotation would silently rename the fields. The Parcelable implementation doesn't depend on the annotation. A test should round-trip a `GarminBondingInfo` through Gson and check that it reads and writes "encryptionDiversifier", "rand" and "longTermKey". A second test should do the same when it is nested under "androidGarminBonding" in `ConnectionInfoDto`.